When a screen is closed before its server reply arrives, the late reply still acts on the dead screen. On the order search screen, a waiter list that comes after closing starts the first search on a tab that no longer exists, and that search fails with a toast. The same thing happens in the category and dish editors, the employee list and the order fragment's bill detail. Replies that arrive after a screen closes should be ignored quietly. No searches, rows, pictures or toasts should follow, because users see error messages for screens they have already left.

Right now the order search screen asks for the waiter list when it opens. When that list comes back, it starts the first search on the current tab. Nothing checks whether the activity is still alive. If the user leaves first, the search runs on a fragment whose view is gone, fails, and shows a toast. The category rename, the dish picture list, the employee list and the bill detail confirm probably follow the same callback pattern. The fix I want is for each of these paths to drop its result once its screen is destroyed. That check belongs where the reply is delivered, so it covers every late reply. Guarding each view access one by one would miss some.

For the test, I hold the ShopServer monitor so the request stays parked at the server. I build the activity with setup, then pause, stop and destroy it before releasing the lock. After idling for 500 ms through TestSupport.idleFor, I assert that no toast has been shown at all. The sibling tests check the same thing for their screens: no new toasts, no picture children, an empty employee adapter, and no toast even when the late bill detail is refused after a server reset.